The networking setup no longer builds against the newer OkHttp, which exposes the client's dispatcher as a property rather than a method. Callers across the project also reach the shared API service as both `defaultService()` and `getDefaultService()`. Both spellings should keep working, and request limits must be unchanged.

RetrofitManager builds an OkHttpClient and then caps async concurrency by calling `client.dispatcher()`. With OkHttp 4's Kotlin API that accessor is probably rejected in favour of the `dispatcher` property, so I switch to the property form. The limits stay exactly as they are: `maxRequests` at 500 and `maxRequestsPerHost` at 100. The lazily created `defaultService` compiles to a JVM getter named `getDefaultService`, but some callers use `defaultService()`. I rename the JVM getter with `@get:JvmName("defaultService")` and add an explicit `getDefaultService()` that returns the same lazy instance. Without the rename, that function would clash with the generated getter. I follow the same shim pattern used in AppProxy, UiHelper, ActivityStack and UserSessionManager, rather than rewriting every call site.

Both names must return the one instance, so lazy initialisation still happens only once. A test should call both accessors and assert they return the same object. It should also check that the dispatcher limits of the built client read 500 and 100. The OkHttp dependency version itself still needs a look.